Each UUID-backed id type handler, such as the one for UserGroupId, carries its own boilerplate: a @MappedTypes annotation and a createId override. I want these handlers reduced to a short declaration of how the id is built from and turned back into its UUID, so they match the string-based handlers and are easy to add.

Right now UserGroupIdTypeHandler extends AbstractUUIDBasedIdTypeHandler, carries @MappedTypes(UserGroupId.class), and overrides createId to wrap a UUID in a new UserGroupId. The base class must get the UUID back out of the id somewhere, and each subclass repeats the same pattern. I'll move it onto an AbstractUuidIdTypeHandler whose constructor takes a factory and an extractor. The handler then becomes a constructor calling super(UserGroupId::new, UserGroupId::getId). That is the same shape as the StringBasedTypeHandler used for DriveDocumentId. AdaAppId and TenantId get the same treatment. I prefer this to keeping an abstract createId, because it puts both directions of the mapping in one place.

Dropping @MappedTypes is risky. If registration depends on that annotation, something else must now tie UserGroupId to this handler, so the MyBatis configuration needs a look. PersonIdTypeHandler loses its annotation too. A test should round-trip a UserGroupId through a UUID column, including a null value.